The device permission area screen gets out of step when some project floors have no room list, or when entries in the floor list are null. Tabs are built for floors that get no page. The tab marked selected can be missing or can point at the wrong page. Saving then fills a floor's rooms from some other floor's page, or crashes. The screen also crashes on save when no permission bean came in, and when the floor list is null. Tabs, pages and saved areas should always describe the same set of floors. Saving should work without an incoming bean.

Right now three pieces of code walk the `floors` list, and each filters it in its own way. `setTab` creates a tab for every non-null floor and marks the floor at index 0 as selected. `AddFragment` creates a `DevicePermissionAreaFragmentjz` only when `getRooms()` is non-null, and it dereferences `floors.get(i)` without checking it, so a null entry crashes it. `getFloors` creates a permission Floor for every index and calls `getRooms(i)` with the raw floor index. Once one floor has null rooms, the fragment list is shorter than the floor list. From that floor on, `getRooms(i)` reads the wrong fragment, and near the end it probably reads past the fragment list. Tabs also include floors with no page, so tab positions stop matching pager positions. If entry 0 is null, no tab is selected at all, even though the pager opens on page 0.

My fix is to use one rule everywhere: a floor counts only when it is non-null and `getRooms()` is non-null. That is the rule `AddFragment` already uses to decide which floors get a page. `setTab` switches to it, and it marks as selected the first bean it actually adds, by checking `beans.isEmpty()` instead of `i == 0`. `AddFragment` gains the null-element check and returns early when `floors` is null. `getFloors` skips the floors that are not counted and keeps its own `fragmentIndex`, which only advances when a floor is emitted, so each floor reads from the fragment built for it. Another option is to build an empty fragment for floors with null rooms. That would keep indices aligned without extra bookkeeping, but it would put pages with nothing to pick into the UI, so I am not taking it.

In the save handler, `permissionBean` may be null when the caller passed none, so I create a fresh `PermissionBeanjz` before setting its area. One consequence of the new rule is that floors with no rooms drop out of the saved area list, where before they went in with rooms read from some other page. That seems right, since the user had nothing to pick on those floors. What `getRooms` does internally, and whether anything else depends on floor indices, still needs a look.

Tests should cover a floor list with a null entry and a rooms-less floor in the middle. They should check that the tab count equals the fragment count, that exactly one tab is selected and that it is the first one, and that each saved floor's rooms come from its own fragment. They should also cover a null `floors` list and a save with no incoming bean.